Analytics call sites all over the app build their style parameters through the StyleMappings object's static-style helpers. This makes the calls verbose and awkward to chain. We want these conversions to read naturally on the value itself at every call site, while the events keep the same parameters in the same order.

Right now every analytics consumer calls StyleMappings.toStyleItems(...) on a style analytic, a style id or a selected-styles value, and some call StyleMappings.toStyleAnalytic(...) on pack info first. The nested form in PackItemTracker, StyleMappings.toStyleItems(StyleMappings.toStyleAnalytic(info)), shows the problem clearly. I plan to make toStyleItems and toStyleAnalytic extension functions in app.ai so callers can write info.toStyleAnalytic().toStyleItems(). Keeping the object and adding wrappers would leave two ways to do the same thing, so I'd rather switch every caller.

Many receivers are nullable: styleAnalytic reached through ?., and here the styleId pulled from a cast to ProjectInfoDbEntity?. The extensions therefore need nullable receivers that behave as the old null-accepting parameters did. At least two input types are involved, a style id and a StyleAnalyticEntity, probably with more overloads for the selected styles. The `+ listOf(...)` concatenation order must stay as it is. Each caller's import has to change, and I still need to check the files not yet touched. A test should assert that a null receiver yields the same items as before and that parameter order is unchanged.